The hospitality live-TV tab does not work as a normal fragment. Its pause, stop, resume and detach handling sits in methods with short, unclear names that the framework never calls. They also skip the base-class work. Several calls go through helpers with equally unclear names, and the image options type used for placeholders is not the one the image library provides. Attaching the tab to an activity that is not a host for it should leave callbacks empty instead of failing. Playback should pause and resume with the screen, and the invalid-stream message and placeholder images should keep working.

Right now the fragment overrides methods called B, x, C and z. Judging by their bodies, they are meant to be pause, stop, resume and detach. Each one sets a field Z to true instead of calling the superclass, so whatever Fragment does in those callbacks is bypassed. None of them is a Fragment lifecycle method under its real name. Elsewhere the class calls g() where it wants the host activity and l() where it wants resources. It also builds an ImageRequestOptions for the placeholder, and it is unclear what that type is. I want the class written against the public androidx Fragment API so the framework drives it and it compiles cleanly.

The lifecycle bodies map directly. B becomes onPause, x becomes onStop, C becomes onResume, and each starts with its super call in place of the Z assignment. The pause and stop logic that clears playWhenReady stays as it is. So does the resume check that sets playWhenReady only when AppPrefs.getIntPref for "KeyLastVisible" returns 0. Only the context argument to that check changes, to getActivity(). For onDetach I clear callbacks first and then call super.onDetach(), so the reference is dropped before the base class finishes detaching.

The attach path needs more care. It currently casts g() to FragmentHost, but the comment there says callbacks is null when the host does not pass one, and every use checks for null. A plain cast cannot produce that null. It would throw a ClassCastException for any host that does not implement the interface. So I'll assign callbacks from the context passed to the attach method only when that context is an instanceof FragmentHost, and set it to null otherwise. That makes the code match its own comment. The activity field on the line above is still cast straight to FreeAccessActivity, and I'm leaving that alone here.

The remaining g() calls become getActivity(). That covers the screen-open report, the DefaultDataSource.Factory, and checkAmazonDevice in the third-party launch path. getActivity() can return null, and the screen-open code already checks for that. The data source factory and the Amazon check get the activity directly, as before. They probably only run while the fragment is attached, but that is worth a look. The invalid-stream message moves from l() to getResources(), with R.string.stream_url_is_not_valid kept as the text.

For images, I'll use Glide's RequestOptions with placeholder and error set to R.drawable.place_holder_video, which is the same drawable as now. The landing controller makes the same switch for its logo, so both places agree. I still need to check that ImageLoader.load accepts a RequestOptions in that position. R has to be imported from com.welvetro.access, because the string and drawable references depend on it.

Tests should cover four things. First, pausing and stopping clear playWhenReady and push it to the player when one exists. Second, resuming sets it again only when KeyLastVisible is 0 and leaves it off for any other value. Third, attaching to a context that is not a FragmentHost leaves callbacks null without throwing, and detaching clears it. Fourth, an unsupported stream extension still shows the invalid-URL message while the player is built and attached. A lifecycle test run through a FragmentScenario would also confirm that the base-class super calls now happen.